The pay screens need their method names aligned across the two pay activities and the shared base class. Nothing a user sees should change: the VIP open-ads setting, the payment-method popup and the zero-amount shortcut must behave exactly as they do today.

In PayActivity2, tapping the open-ads item calls showOpenAdsDialog when the user is VIP and shows a toast otherwise. The payment flow calls showPayPopup when the parsed pay amount is above zero. At zero it goes straight to onPayWaySelected(1) and sets isRetry. I am renaming these two methods to refreshYards and requestWalletBalance to match the names being introduced in PayActivity and BasePayActivity2. I am updating each call site with the declaration, and leaving the bodies untouched. The new names do not describe what the methods do, so I will keep the existing comments above them.

The real risk is collision with the base class. BasePayActivity2 gets its own refreshYards, which dismisses the wallet dialog, and it also has a requestWalletBalance that it calls for the "wallet" pay way. Because PayActivity declares a private requestWalletBalance, the base version is probably private too. If so, PayActivity2's public methods shadow rather than override it, and the base's onDestroy and wallet branch still call their own code. I still need to check that.

Tests should confirm the following:
- A VIP tap still opens the ads dialog.
- A non-VIP tap still shows the toast.
- A positive amount shows the popup.
- A zero amount still uses option 1.
- Choosing wallet still fetches the balance.
- onDestroy still dismisses the wallet dialog.